The lifecycle module builds its dependency graph through the generated Dagger builder, which ties it to annotation processing. I want the module's component constructed directly from the internal component. Behaviour must stay identical: the same failure when the internal component is missing, and the same lifecycle callbacks registered.

Right now `LifecycleInitializer` gets `lifecycleComponent` by calling `DaggerLifecycleComponent.builder()`, passing the internal component to `metrixInternalComponent(...)`, and calling `build()`. The internal component comes from `MetrixInternals.getComponent(MetrixInternalComponent::class.java)`, and a null result throws `ComponentNotAvailableException("Internal")`. The builder step does nothing here except carry that one dependency. So I plan to make `DaggerLifecycleComponent` a class whose constructor takes the `MetrixInternalComponent`. I keep the same name so the call site and any other references barely change, and I don't have to rename things across modules.

The null check and the exception have to stay exactly as they are. The comment about ordering still applies, because the internal component must be registered before this runs. The component class itself has to be rewritten by hand so it still exposes `lifecycleNotifier()` and wires up whatever it provided before. That probably touches the module's build config as well, and other modules' initializers may need the same treatment, which I still need to check. A test should confirm two things: the initializer throws `ComponentNotAvailableException` when the internal component is absent, and it registers the notifier from `lifecycleNotifier()` with the `Application` when it is present.